On the match scorecard, a single press of a key can register as several actions. Holding or briefly pressing the close key, or left/right to switch between the batting and bowling cards, acts on every frame the key stays down. The result is that the view flickers between cards or closes at once. Scorecard navigation should act exactly once per key press, the same way menus and the other one-shot game controls ought to behave. Touch input on the on-screen areas should keep working as it does now.

In Match, the scorecard input handler checks its keys with CricketCanvas.isHeld. Code 64 and 4096 close the scorecard, restore savedInnings and set showBatting back to true. Codes 2 and 8192 toggle showBatting, and codes 1 and 2048 force the batting card. Because isHeld is true on every frame while the key is down, one right press toggles the card once per frame. Where the card ends up depends on how many frames the finger stayed down, so this is the bug. The left branch is idempotent, but it should still be edge-triggered for consistency.

The fix is to use CricketCanvas.wasPressed for these discrete actions, so each one fires only on the frame the key goes down. The project is making this swap across screens. The menus, the tournament screens and MapData's confirm and pause keys all move to wasPressed. MapData's pitch-position nudges go the other way and move to isHeld, because they are continuous adjustments. That split guides the choice here: closing and toggling are one-shot actions, so they need wasPressed. I won't add a debounce counter; the canvas already tells a press apart from a hold. The pointer checks through GameUtil.isInside at the 595,315 corner and the menuBounds rectangles stay as they are. Whether pointerX/pointerY reset after a frame is the canvas's concern, and it probably needs a look.

A test should hold key 2 across several frames and confirm that showBatting flips exactly once. It should also confirm that holding 64 closes the scorecard and returns false once, with currentInnings copied into savedInnings.